The keyed store of paired int arrays, read by getArrayValue and written by setCacheEntry, is currently named as though it were a generic buffer cache. It uses BufferCache with `ids`/`values` arrays held in a NodeHashTable. That naming hides what the data is: an item container whose slots hold item ids and quantities. The same goes for the compass sprite used when drawing the masked minimap, which today is reached through an unrelated sound-system field. The code should name these things for what they are, so readers can follow inventory and minimap logic. Runtime behaviour must not change at all.

setCacheEntry looks up an entry by widening its int key to long. If no entry exists, it creates one and inserts it. If `ids.length <= index`, it grows both parallel arrays to exactly index + 1. It copies the existing pairs, fills the gap slots, and then writes `first`/`second` at `index`. getArrayValue reads `values[index]` under a bounds check. Both treat the arrays as item ids and quantities. The names BufferCache, `ids`, `values` and `entries`/`table` describe none of that. The masked-drawing branch likewise calls drawRotated on `SoundSystem.instanceLock`, but the object is the compass sprite.

I'm choosing a straight rename over any restructuring. The container type becomes ItemContainerImpl, with `itemIds` and `quantities` fields. Its static table becomes `containers`, of type ChainedHashTable, with lookup and insert via `findByKey` and `insertNode`. The sprite becomes `GlobalState.compassSprite`. I considered wrapping the grow logic in a helper on the container. I'm leaving it inline because the guard checks on `level` and the exact growth rule (length 2, index 5 gives length 6) should stay identical. Moving them risks subtle ordering changes.

Every reference has to move together. Errors.initBuffers creates the table with capacity 32, DefaultsGroup.getArrayValue reads it, and setCacheEntry writes to it. There may be other readers of the old names elsewhere, so I still need to search the project for BufferCache, `.ids`, `.values`, and `SoundSystem.instanceLock` before calling it done. The two arrays must still be replaced together, so their lengths stay equal. The key must still be widened the same way on lookup and insert, or entries will miss.

A test should pin down several things. A new key creates an entry. Writing index 5 into a length-2 entry yields length 6: slots 0–1 keep their pairs, slots 2–4 get id -1 and value 0, and slot 5 holds the new pair. getArrayValue then returns the stored quantity for in-range indices and still takes its fallback paths for missing keys or out-of-range indices. The minimap draw should render the same sprite as before.